The tag locator fails with an ArrayIndexOutOfBoundsException when one tag matches more than 100 values in a document, so large documents cannot be processed. It should accept any number of matches. Also, the whitespace-preservation setting has to take effect on the parse.

TagsLocator reuses four fixed buffers of size 100 for every tag: posArray, numArray, varArray and dateArray. As the current comment says, a 101st match for a tag throws ArrayIndexOutOfBoundsException. The cap is arbitrary. Each tag yields at most one value per element, so I can size the buffers from the parsed document, using the count from getElementsByTagName("*"). That bound always holds, and it costs far less than growing lists or reallocating per tag. It also leaves the rest of the loop, which fills arrays by index, unchanged. A document with zero elements gives zero-length arrays, which is fine if the loop never writes to them. Separately, setPreserveWhitespace(false) is currently called after parse, so it probably has no effect. It has to move before the parse. Tests should cover a tag with more than 100 matches, and they should check that whitespace-only text is dropped.